RoomActivity has several names that break Java naming conventions or are misspelled, which makes the class harder to read and search. The I/O error counter field and the user comparator field start with a capital letter, so they look like types or constants. Local variables in the text and emotion preprocessing helpers and in the span cleanup code are misspelled ("mtcher", "sytles"). Please give these conventional, correctly spelled names throughout the class. Behaviour must stay exactly the same: reconnect handling, chat system messages, user list ordering and chat text formatting should all work as they do now.

The class mixes naming styles in a few spots. The field tracking repeated I/O failures is called IOErrorCount. The Comparator that orders the room user list is called UserComparator. Both are lowerCamel in role but UpperCamel in name, so at a call site like Collections.sort(userList, UserComparator) it reads like a static or a class reference. Inside preTextData and preWebData the local Matcher is spelled mtcher. In the span-stripping code the StyleSpan array is spelled sytles. None of this is a bug. It is just friction for anyone reading or grepping the file.

My plan is a pure rename with no logic touched. IOErrorCount becomes ioErrorCount, and UserComparator becomes userComparator. Both Matcher locals become matcher, and sytles becomes styles. I could also make the two fields private while I'm here, which the surrounding private fields suggest. But that changes visibility rather than naming, and it is better kept as a separate decision. The fields stay package-private.

Because both fields are package-private, another class in the same package could reference them by the old names. I still need to search the project for IOErrorCount and UserComparator before renaming. I expect the only uses are inside this activity. Within the class, every use has to move together. ioErrorCount is read in onGetUserListFinished, where it picks which system message to show. It is also incremented, compared and reset in onIOErr. userComparator is used in onGetUserListFinished and in the method that adds a user and re-sorts when the user is a manager or zhubo. Missing any one of these would be a compile error rather than a silent problem, so the compiler backs me up.

For the locals, I should check that naming the variable matcher does not shadow a field called matcher in RoomActivity. Even if it did, the method only uses the local, so behaviour would be the same. styles has the same scope concern and the same answer. The system message strings passed to addChatView remain byte-for-byte identical. So do the regex patterns, fontPattern and ViewHelper.EMOTION_PATTERN.

The behaviour worth pinning down in tests is the logic the renamed names sit in. onIOErr increments the counter only when the previous error was less than 35000 ms ago. When the count reaches 10 it zeroes lastIOErrTime and the counter, calls onConnectErr and returns. Otherwise, outside the window, it resets the counter to 0. onGetUserListFinished chooses the first message when the counter is 0 and the reconnect message otherwise.

The comparator should still place higher viplevel first. preTextData should still turn a matching SPAN into a font tag using groups 1 and 3. preWebData should still turn an emotion match into an img tag ending in .gif. A test for each confirms the rename altered names only. Beyond that, a clean build with no remaining references to the old identifiers is the main check.